The multi-reader update callback proxy never reports completion. When the reader calls `T2OReaderCallBack.updateComplete`, our `multiReaderUpdateCallBack` is not notified. The handler should forward the result whether the interface declares the parameter as primitive `boolean` or boxed `Boolean`.

Right now `invoke` turns the `Method` into a string and checks whether it contains "com.telpo.tps550.api.idcard.T2OReaderCallBack.updateComplete(Boolean)". `Method.toString` prints parameter types fully qualified, so the text is "java.lang.Boolean" for the boxed form or "boolean" for the primitive. The short "Boolean)" form probably never appears, so the check fails and the callback is silently dropped. I could hard-code "java.lang.Boolean" or "boolean", but that ties the match to one declaration of the interface. Ending the match at the opening parenthesis accepts both, and I'll fix the comment to say so.

The cast `(Boolean) args[0]` still works either way, because proxy arguments arrive boxed. A broader match would also catch any other `updateComplete` overload on that interface, so I should check that there is only the one-argument method. A test should build the proxy and call `updateComplete(true)` and `updateComplete(false)`. It should check that both values reach `multiReaderUpdateCallBack`, that other methods are ignored, and that `invoke` returns null.